AllPermissionDialog, like other classes in this codebase, does its equality checks through `q.a` from `i.r.c`, a helper whose name says nothing about what it does. This makes the button-text check and the menu-name lookup hard to read and review. These calls should go through the standard Kotlin `Intrinsics` helpers instead, with the same behaviour.

AllPermissionDialog imports `i.r.c.q` and calls `q.a(Object, Object)` in two places. The first is the click handler that dismisses the dialog when `buttonText` equals `getString(R.string.ok)`. The second is the loop in the menu-type update, which compares each `MenuInfo.getMenuName()` with `name`. In both places `q.a` acts as a null-tolerant equality test. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` at both sites. Those are the names the sibling files are already moving to: observers and PaymentSubscriber map the two-arg `q.a` to `areEqual`, the one-arg `q.a` to `throwJavaNpe`, and `q.c()` to `throwNpe`.

Behaviour has to stay exactly the same. Comparison stays by content, so any caller text equal to ok still skips the confirm listener. Every matching menu item still triggers its own `notifyDataSetChanged`. Neither of these is in scope. I still need to check that the kotlin stdlib is on the classpath and that no other file keeps importing `i.r.c.q`. A test should check that a dialog whose button text is the ok string dismisses without calling the listener, and that the type updates for a matching menu name.